Three voice-changer behaviours need fixing and pinning down in the tests. First, after a custom voice is created, moving one slider previews with the other value at zero, even though that slider still shows its old position. The preview should use what the sliders show. Second, an effect picked before any audio is loaded is refused for playback, but it should still apply when the file is later imported and saved. Third, pressing save while background processing is still running must wait for the output file before recording it and opening the success screen. Saving early must not create a record for a file that is not finished.

In ChangeVoiceFragment, each slider's onStopTrackingTouch builds a type-9 VoiceBean from speedValue and tonesValue and hands it to the preview listener. Creating a custom voice clears both fields but leaves the SeekBars where they were. So if I release only the speed slider afterwards, tonesValue is 0, and the preview drops the pitch the user can still see on its slider. The same happens the other way round. I could stop create from clearing the values, but that clearing probably serves the create flow. The narrower fix is to read the slider back whenever a value is 0. Speed uses progress × 2 × 2 × 0.01 and pitch uses progress × 2 × 0.01, each with a 0.1 floor so a slider at zero never yields a zero factor. This keeps the mapping the sliders already use, so the earlier sequence stays unchanged: pitch at 100 gives 2.0, and speed at 25 gives 1.0.

The save path lives in the activity, and I still need to check how it tracks the chosen effect and the worker. The test comment says a tap before a source is refused, yet the effect type should survive until the import, so the save applies type 1. For the busy case, save probably records the file as soon as it is clicked. Instead it should wait for the work queued on fixedThreadPool. Waiting there, rather than polling for the file's existence, ties the record to the finished output and not to a partly written file.

For the slider case, the test creates voice "A" after the pitch preview, then releases speed at 25. It asserts that the played count is still 2 × resampled(n, 2), which shows pitch 2.0 was kept. The existing save test moves the effect tap ahead of the import and keeps its checks: resampled(8000, 1.5) samples, play time "1", size "10.5KB".

For the busy worker, the test submits a task that blocks on a CountDownLatch, clicks keep, and idles the main looper for three seconds. It then asserts that no activity was started and that there is still one record. After releasing the latch and draining, it expects SaveSuccessActivity and a second record holding 8000 samples, since no effect was chosen for that import. The other test files in this set cover the player, rename and permission fixes separately.